The game-API tests each sign a user in by hand. They create the user on the fake server, issue a token, convert the JSON to a LoginResultBean with Gson and save it through LoginManager. Some tests use syncAccount with a listener and a wait instead. This is repetitive, easy to get subtly different, and ties tests to login internals. Tests need one short, uniform way to sign a named user in before driving a game.

In the user-info button test I create a user with newUser on the server, add a nickname, call issueToken, and push the JSON through Gson into LoginResultBean before calling LoginManager.saveLoginInfo on the Robolectric application. That is four lines of plumbing and five imports (LoginResultBean, LoginManager, Gson, JsonObject, RuntimeEnvironment), all to get a signed-in "Lin" before the game's login call. Other tests repeat this or use the syncAccount-plus-Wait form, so each test reaches the signed-in state its own way. I'd rather every GameScript test go through one helper, GameScript.signIn(id, nickname). It sits next to the GameScript constructor the tests already use, and it lets the test read as "sign in, open game, call".

Here I replace the setup with GameScript.signIn("u7", "Lin") and drop the now-unused imports. ServerRule and Wait stay, since the server rule still backs the game and Wait is probably used later for the button tap. The assertion on login status 0 should still pass, and the tap should still carry the nickname "Lin". Tests that inspect server state afterwards can't keep a JsonObject handle any more, so they look the user up with findUser.